The formula screens for limits, derivatives and integrals show their formulas in a single WebView that the Formulari menu creates and shares. Each screen detaches that WebView when it goes to the background, but nothing puts it back when the screen returns. Coming back to a screen therefore shows an empty page. Also, if Android restarts the process straight onto one of these screens, the shared WebView no longer exists and the screen can't work. In that case the user should land back on the Formulari menu. The tests should cover both situations.

Right now each formula screen takes the shared WebView in onCreate and adds it to its own layout: limiti_layout for limits and derivatives, integrali_layout for integrals. Limits and integrals remove it in the stop path, which also resets caricato. Derivatives remove it in onPause. The existing tests only check that the parent becomes null after pause, or after pause plus stop. No callback reattaches the view, so a screen brought back from the background stays blank. A second problem sits in onCreate: it assumes Formulari.w1 is set. After the process is killed and Android recreates one of these activities directly, the static is null and the screen has nothing to show.

For reattaching, I follow the point where each screen detaches. Limits and integrals detach on stop, so they add the view back in onRestart. Derivatives detach on pause, so the natural place is onResume, guarded by a check that getParent() is null. The guard matters because onResume also runs on first launch, and onCreate has already added the view then. Adding a view that already has a parent throws. I could move every screen to the pause/resume pair, but that changes when caricato resets, which I would rather not touch. Matching each screen's existing detach point keeps the change small.

For the missing WebView, I check Formulari.w1 right after setContentView and the layout lookup. If it is null, I start Formulari with FLAG_ACTIVITY_CLEAR_TOP, call finish() and return. The return matters: nothing further in onCreate may touch the missing view. The later lifecycle callbacks on these screens use webView. I should probably check that removeView and addView cope with a null webView, since the early return presumably leaves the field unset. The menu is where the WebView is built, so sending the user there is simpler than trying to rebuild it on each screen.

Tests need to cover two things. First, after a full pause/stop then restart/start/resume cycle, the WebView's parent is again the screen's layout for limits and integrals. For derivatives, the same holds after pause then resume. Second, with Formulari.w1 set to null, building each of the three screens with a saved Bundle leaves the activity finishing, and the next started activity is Formulari. That test changes a static, so other tests that rely on w1 may need it set up again, probably through apriFormulari.